Making a skin the default for one kind of device currently erases the default for every other device type. Only one skin across the whole table keeps its flag, so each device type can't hold its own default. Separately, skin-selected and skin-applied notifications are delivered on a background thread while listeners are being added or removed from other threads. That can break delivery or throw mid-iteration. Defaults should be kept per device type, and listener registration should be safe against concurrent notification.

Right now `setDefault` runs a raw update that sets `isDefault=0` on every row of the SkinInfo table and then saves the chosen `skinInfo`. The result is a single global default. The table has a `device_type` column, so the clearing should be limited to rows that match `skinInfo.device_type`. I'll switch from `executeRawNoArgs` to `executeRaw` and pass the device type as a bound argument rather than concatenating it into the string. I pass it with `String.valueOf` because it is probably not a String field. The existing comment's assumptions still hold. The caller must already have set `isDefault` to true, and the two statements still don't run in a transaction. I'm leaving that alone and only changing the comment so it describes the per-device-type scope.

The listener problem works like this. `notifyUpdated` and the applied notifier submit runnables to `TaskEngine`, and those runnables iterate `listeners` directly. Meanwhile `addListener` and `removeListener` mutate the list with no locking. If the list is a plain ArrayList, a concurrent add can cause a ConcurrentModificationException or lost updates. One option is a CopyOnWriteArrayList, but that means changing the field declaration, and I'd like to keep the change local to these methods. Instead I'll synchronize on `listeners` for the contains-then-add and contains-then-remove pairs, so the duplicate check stays atomic. The notifiers will iterate a snapshot taken under the same lock. Callbacks then run outside the lock, so a listener that removes itself inside `onSkinSelected` won't deadlock or corrupt the iteration. As a trade-off, a listener removed during a notification may still receive that one event.

Tests should check two things. Setting a default for one device type leaves another type's default flag intact. Adding and removing listeners concurrently while notifications fire neither throws nor delivers an event twice.